The logging facade is imported under several different names and packages across the app, such as AppLogger, log.Logger, app.logging.Logger and logger.Logger. The deposit invalid-data error screen still uses AppLogger. Every caller should go through the one shared Logger in the logging package, so logging stays consistent and the old aliases can be retired.

DepositInvalidDataErrorFragment imports logging.AppLogger and calls AppLogger.debug once. That call logs the label of the first item in each invalid-data group along with the group size. Other fragments are moving to logging.Logger, and RestoringFragment goes from AppLogger.instance to Logger.instance. So the project is settling on a single name, and this file has to follow or it breaks once AppLogger goes away. The fix is only the import and the call site. I keep the message text and the debug level as they are. The existing comment about element 0 still holds, because the access to invalidDataGroup[0] does not change.

I am not adding a typealias or a forwarding shim for AppLogger. That would keep the scattered naming alive, and the goal is for every caller to converge on one name. I still need to check that Logger offers a debug method that takes the same string argument. Some callers use Logger.log and others use Logger.instance, so the call shape varies across the codebase. Compiling the module is the real check here. A test would at most confirm that the debug line still fires when the invalid-data groups are processed.